When a recorded-invoice request carries an empty taxRecordedPeriod, the parameter check still runs the recorded-period validation and rejects a request that should pass. An empty period should be treated the same as a missing one, so such requests are accepted. There should be test coverage for this.

In checkRecordedInvoiceParam, the recorded-month check runs whenever param.get("taxRecordedPeriod") is non-null and the invoice date is present. A caller that sends an empty string therefore enters the period comparison. There an empty period is probably judged out of range, and the request fails with 0202 even though nothing was requested for that field. I'll change the guard to StringUtils.isNotBlank(param.getString("taxRecordedPeriod")). That covers null, empty and whitespace in one condition, matches how invoiceDateStr is already checked, and avoids adding special cases inside the comparison itself.

In LqDeductServiceTest, I'll add a case using the existing cloned invoice with taxRecordedPeriod set to "" and nextEntryMarkStatus "01", and assert that it passes. The next case then has to reset the period to "202403" and nextEntryMarkStatus to "02" before checking that invoiceStatus "2" is still rejected with 0202. That keeps the remaining assertions testing what they did before.